The teacher leave form works out the number of leave days by dividing the millisecond gap by a hand-multiplied day constant. A comment is needed to explain what that constant means. I want the day length to be clear from the code itself, and I want it to match how the student leave form does the same calculation.

Today CreateLeaveActivity on the teacher side takes the gap between the two parsed dates. It divides that gap by 1000 * 60 * 60 * 24, truncates the result to an Int, and adds one so that both end days are counted. Because the literal means nothing on its own, a comment has to say that it is a day in milliseconds. I'll divide by DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is the platform constant and it names itself, so the comment can drop the constant explanation and keep only the truncation and +1 notes. A local named constant is the other option, but the student CreateLeaveActivity is getting the same DateUtils substitution, so using the shared platform value keeps the two forms consistent.

DAY_IN_MILLIS is a Long and getDiff is already a Long, so the arithmetic and the truncation stay the same. The same-day result of 1, the two-days-apart result of 3, and the -1+1 = 0 reverse case that passes the diffDays >= 0 check all behave as before. A test should pin those three values to confirm the change does not alter behaviour.